The model classes, including the calendar event row, guard their constructor arguments and compare fields through the project's own CoreUtils helpers. We want them to rely on the Kotlin runtime's standard Intrinsics checks instead, so these classes stop depending on the in-house utility and match what the rest of the Kotlin-facing code expects. Behaviour must not change. A null title, dateTime or sectionKey must still be rejected with the parameter named, and equality must still compare id, title, dateTime, sectionKey and checked exactly as it does now.

Right now CalendarEvent's constructor calls CoreUtils.checkNotNull for title, dateTime and sectionKey, passing the name first and the value second. The static copy helper near the bottom repeats the same three checks before building the new instance. equals compares the three strings with CoreUtils.areEqual and compares id and checked directly. The same pattern appears in CheckableContact, ContactResult, AlbumCover and CleanFile, so I'm moving all of them together rather than leaving a mix.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of CoreUtils.checkNotNull. Every call site has to be flipped, not just renamed. Where the local variable name differs from the parameter, as in CleanFile's copy path with newFileName and similar, the string must stay the real parameter name ("fileName"), not the local name. I'm deliberately keeping the redundant checks in the copy helper rather than folding them away, to keep this a like-for-like swap. I should also confirm that CoreUtils.areEqual was a plain null-safe equals, as Intrinsics.areEqual is. I still need to check whether the exception type and message CoreUtils threw match what Intrinsics throws, in case a caller or test depends on the text. Whether CoreUtils can be dropped afterwards depends on other users, and that still needs a look.

A test should construct a CalendarEvent with each string argument null in turn and assert that it throws and names that parameter. It should also check that equals treats two events with identical fields as equal and any single differing field, checked included, as unequal, and that the copy helper preserves every field except the new checked value.